The vertical view pager still behaves like a plain horizontal ViewPager. Pages are laid out and swiped sideways, and the left/right overscroll glow still appears. Users expect to swipe up and down to change pages, with each page sliding vertically. This class exists only to provide that, so it is currently useless.

Right now neither constructor calls init(), so the VerticalPageTransformer is never installed and OVER_SCROLL_NEVER is never set. The comment inside init() even says so. On top of that, onInterceptTouchEvent and onTouchEvent just pass the raw event to super. ViewPager's drag logic reads the X axis, so vertical gestures are ignored. The swapXY helper already exists in the class and isn't used. I'll call init() from both constructors and fix that comment.

For touch, I'll feed super the swapped event so a vertical drag looks horizontal to ViewPager. The interception path has a catch. swapXY mutates the event in place, and an event that isn't intercepted goes on to the children. So I swap it back after calling super, so child views get their real coordinates. onTouchEvent is the consuming end, so swapping once there is enough. A test should check that a vertical fling changes the current item and that a child view receives unswapped coordinates when the pager doesn't intercept.